This class refers to leanback and RecyclerView support-library types by short, unclear names: t, u, t.a_2 and ac.l. Nobody can tell what they mean, and they stop matching once the code is built against the public support library. The class should use the library's public names: Presenter, PresenterSelector, Presenter.ViewHolder and RecyclerView.OnScrollListener. That makes it readable and lets it compile alongside the sibling views and presenters. Its behaviour should stay exactly the same.

Right now the view imports android.support.v17.leanback.widget.t and u and android.support.v7.widget.ac. Its presenter's onBindViewHolder takes a t.a_2 holder. MetadataPresenterSelector extends u, and its getPresenter returns t. The getScrollListener override returns ac.l, and its body returns null. These match Presenter.ViewHolder, PresenterSelector, Presenter and RecyclerView.OnScrollListener in the public support library. I'll switch the imports and signatures to those names and leave every method body as it is. That covers the setAssetWidth call with the 16:9 focus widths, the placeholder check for Kv2LabelAsset and Kv2DateAsset, and the null scroll listener. Some sibling classes write fully-qualified names such as android.support.v17.leanback.widget.PresenterSelector inline. This file already uses imports, so I'll keep imports here; it keeps the override signatures short.

The main risk is override matching. Every @Override here must line up with its supertype. getScrollListener has to match what Kv2ElasticListView declares. onBindViewHolder has to match the presenter base class it extends. So those base classes, and the other presenters and lists that share them, need the same renaming; several sibling files are already being converted. I still need to check that no remaining file refers to t, u or ac. The real check is that the project compiles cleanly. Beyond that, a test should confirm that getPresenter still returns the empty presenter for label and date items and that getScrollListener still returns null.